In ViewMode, the three methods that draw a route on the Baidu map keep their overlay in local variables named overlay1, overlay2 and overlay3. The numbers say nothing about what each overlay is: overlay3 is the walking route, overlay2 the driving route, overlay1 the transit route. Anyone reading or changing this code has to look at the declared type to know which mode they are in. These locals should have names that state the travel mode, so the code explains itself. The behaviour on the map must stay exactly the same.

Today setWalk, the driving-result handler and setTransitResult all follow the same pattern. Each one builds a mode-specific overlay (MyWalkingRouteOverlay, MyDrivingRouteOverlay or MyTransitRouteOverlay) on mAct.getmBaiduMap(). It registers that overlay as the map's marker click listener, then calls setData, addToMap and zoomToSpan in that order. The only problem is the numbered local names. They don't follow the order of the methods, and they carry no meaning. That makes it easy to mix them up when editing one handler by copying from another.

I'm renaming them to walkingOverlay, drivingOverlay and transitOverlay. I'll keep the declared types as the base overlay classes, leave the call sequence alone, and leave the assignment to the route field alone. The existing comment in setWalk explains why setData must come before addToMap and zoomToSpan after it, and it stays accurate. I considered a shared helper that takes a generic overlay, since the three bodies are nearly identical. But setData takes a different route-line type for each overlay. A helper would need either separate overloads or a split between setup and data. That is a bigger change than a rename calls for, and it could change the order of steps. The rename also has to stay consistent with the "定制RouteOverly" custom overlay classes further down, which keep their names.

Edge cases: each local is confined to its own method, so the new names can't collide with fields or with each other. I should check that no other local or lambda in those methods already uses these names. The change is behaviour-neutral, so the only real check is that the file compiles. A manual test should also confirm that walking, driving and transit results still draw and zoom on the map, and that tapping a marker still reaches the newest overlay's click handling.